Several list and notification fragments use vague or throwaway local names (contentsStringCategory, b1, n1, tmp, set, view1, fd), which makes the click handlers and bookmark loops hard to read. These should be renamed to descriptive names, with behaviour left exactly as it is.

In openNotification, the category string pulled from the Notification is held in contentsStringCategory. It is null-checked and then switched on to pick between "URL", "FLASH", "FILE" and other cases. In the FLASH branch, a second bundle named b1 carries "content" and "title" into the MyScrollView intent, right beside an outer Bundle b. The names b and b1 hide which bundle is used for what. I rename the category local to category and the FLASH bundle to flashExtras. That makes it clear the bundle only feeds the intent extras.

Renaming is the whole job. The null check, the switch labels, the bundle keys and startActivity must stay exactly as they are, and every use of each old name has to be updated together. Other fragments get the same treatment: n1 becomes item, tmp becomes bookmarks, set becomes companyName, and view1 becomes itemView. Each new name must not clash with a name already in scope. For example, itemView is fine next to the outer view parameter. No new tests are needed. A successful build, plus a quick tap on a FLASH notification, should show nothing has changed.